The neighbourhood topic tests repeat the same small helpers in several test classes. Each one has its own copy of reading a text view, finding a pager tab, taking the last stub-server request for a path, and copying a seed post with a new id. The shared base class also keeps two overloads each of the row and rows helpers, and it has a wordy photo helper. Assertions check one field per line.

Gather these helpers into the shared test base so each test class can use them, and keep the base itself lean. The aim is tests that read compactly and don't drift apart.

Right now the shared base `TopicCase` has an `open` helper that takes `Object...` extras and branches on Boolean versus String. It also has a `texts` walker split into a public entry point and a private `collect` with a StringBuilder. The row and rows helpers come as separate overloads for `AdapterView` and `PullToRefreshListView`. Last, `putPhotos` builds coloured bitmaps, catches exceptions into `fail`, and returns a list of paths. Meanwhile `NeighbourCardTest` and `TopicPublishTest` each define their own `text(Activity, int)`. `NeighbourCardTest` also has its own `tab` lookup over the support fragment manager. `NeighbourFeedTest` carries `last(path)` and a Gson-based `copy(from, id, time)` that uses fully qualified `stubserver` and Gson names inline. This duplication is the whole problem. Nothing is broken, but every new test class tempts another copy.

I'll move these into `TopicCase`. I'll widen `text` to take `int... ids` and join the results with "|". That lets a card test check name, address, register time, counts and follow label in one assertion, and the publish test's "本小区|附近小区" check becomes one call. A matching `params(Req, names...)` does the same for stub-server request parameters, joined by "|". `tab`, `last` and `copy` move over as they are, now with proper imports of `Store`, `StubServer`, `Fragment`, `FragmentActivity` and `Gson`. Joining with "|" fits the convention `texts` already uses, so expected strings in tests stay the same style.

For row and rows I'll keep one method each that takes a plain `View`. It checks whether the view is a `PullToRefreshListView`. If so it unwraps the refreshable `ListView` and its `HeaderViewListAdapter`'s wrapped adapter, so the loading header and footer are skipped. Otherwise it treats the view as an `AdapterView`. An alternative is to keep the overloads. But callers hold both kinds of list, and a single entry point keeps dispatch in one place. One edge case carries over: a pull-to-refresh list whose adapter is still null must count as zero rows, not throw, because tests poll `rows(...).size()` inside `waitUntil` before the first response arrives. `tapRow` still calls `row(list, position)` and `performItemClick`. I need to check that this still resolves against the new `View`-typed `row`.

`texts` becomes a single recursive method returning a String, with the same semantics. Invisible views give nothing, and each TextView's text is followed by "|". `open` can take `String...` only, provided no caller passes a Boolean extra. I still need to check every `open(...)` call across the topic tests, since dropping that branch would break a Boolean caller at compile time.

`putPhotos` doesn't need distinct colours or returned paths, assuming no caller uses the return value. I still need to check that. It will declare `IOException`, so callers must declare it or already throw `Exception`. I'll import `MediaStore.Images.Media` to shorten the column names. I'll register the provider under the "media" authority string directly; that should be the same value as `MediaStore.AUTHORITY`. The query still answers only `EXTERNAL_CONTENT_URI` with the matrix cursor. I'll switch to wildcard imports for `android.content`, `android.widget` and `java.io`, and drop the unused `fail` and `Color`.

The other test classes then lose their local copies and their now-unused imports. Some assertion pairs collapse into joined comparisons: topic id and type, passive user and content, the card fields. The tests themselves are the check here. They should still pass unchanged in meaning, and the joined strings pin down the same values as the separate assertions did.